The upgrade flow keeps the list of upgrade offers but has no memory of which one the customer picked. It also offers no way to split offers into outbound and return flights. The summary screens need both to show the chosen offer, or all of them, grouped by direction. Otherwise each screen has to work this out for itself.

UpgradeManager is a singleton that holds the incremental price response, the payment options response and a list of POUOfferDetail. getPouOffers returns a copy of that list under synchronization. Nothing records which offer the user tapped, so a later screen cannot know what to summarise. I'll add a synchronized int field with a getter and setter, so all access goes through the manager's lock like the other fields. I'm making it an index rather than storing the offer itself, because I also need an "all offers" choice, and the offer count can stand for that. That convention has to be written in the getter's comment, since callers must check for it. The default is 0, meaning the first offer.

For grouping by direction, filterOffers takes the list it is given and keeps the original order. That lets callers pass in the copy from getPouOffers. getOutBound is a Boolean, so I compare with Boolean.TRUE.equals, which treats a null as "not outbound" rather than throwing. Tests should cover a null direction, order being kept, and an empty input. The new summary screens, which build OfferSummaryListItem rows through ListItemAdapter, are the callers that still need wiring.